The iPay transaction-history list fragment does not work as a real screen. Its superclass and its overrides use unclear names (e_2, a(...), y(), b(), B()) instead of the androidx Fragment API, so its creation and view callbacks are not the framework's, and the warning dialogs call builder methods that do not match the dialog library's names. Its history request also sends the wrong data: session id, remitter id and domain, posted to base URL + DMR path. It should send the user's API token, the stored iPay customer (the sender's mobile) and the format, to domain + iPay web-service path + history endpoint.

Right now IpayBeneficiaryListFragment extends e_2 and overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reaches the host through y(), strings through b(...), and resources through B(). I cannot tell what these names mean. Nothing in the class suggests they are the androidx Fragment contract, so the screen's setup code is probably never reached as onCreate and onCreateView. The fix is to extend androidx.fragment.app.Fragment, rename the two overrides to onCreate and onCreateView, and use getActivity(), getString() and getResources() instead. The bodies keep the same order: hide the soft input, call super.onCreate, build the UserSession and set listener = this. The comments that mention y() should say getActivity() so they stay true.

The history request is the second problem. fetchBeneficiaries builds its map from getSessionIdKey/getSessionId, getIpayRemitterKey/getRemitterId and getDomainKey/getDomain. It posts to getBaseUrl() + getDmrPath() + getTransactionHistoryEndpoint(). The iPay history endpoint expects different fields. The map should send the API token under getApi(), the iPay customer from loadIpayCustomer() under getIpayRemitterId(), and getJsonFile() under getFormat(). The URL should be getDomain() + getIpayWs() + getIpayHistory(). The parts are still joined with no separator, so each stored part has to carry its own slashes, and the Javadoc should describe the new parameters. I keep the request going through TransactionHistory.getInstance(...).send with listener as the callback, so the reply still lands in onValue.

The PopupDialog builder calls change too. setNegativeBtnText, setNegativeBtnBackground, setPositiveBtnText, setPositiveBtnBackground, setAnimation, setOnPositiveClicked and setOnNegativeClicked become setNegativeText, setNegativeColor, setPositiveText, setPositiveColor, setStyle, setPositiveListener and setNegativeListener. The same builder is used in three places: the offline branch of fetchBeneficiaries, the "ERROR" branch of onValue and the fallback branch. All three should change together so none of them is left on the old names. Colours, icon, cancelable flag and the empty click handlers stay as they are.

I could add a small helper that builds the warning dialog once. But the aim here is a like-for-like move onto the framework and library names, so I leave the structure alone.

The null checks need care. The adapter is only built when getActivity() is non-null, both in onCreateView and in the "IPAYH0" branch of onValue. Those guards should stay, because a reply can arrive after the fragment is detached. The offline path still calls refreshLayout.setRefreshing(false) before showing the dialog, because no request goes out and onValue will not run. onCreate still calls getActivity().getWindow() with no guard. That is worth a look, though the framework normally calls onCreate only while attached.

The same conversion is needed in the sibling screens that still extend e_2. RblBeneficiaryListFragment, BeneficiaryListFragment and IPayMoneyFragment need the same lifecycle renames and getActivity() calls. Their requests also move to the API-token, sender-mobile and format scheme. IPayMoneyFragment also switches to the universal image loader classes and to TransactionRecord. The UserSession accessors I rely on (getApi, getUserApiToken, getIpayRemitterId, loadIpayCustomer, getFormat, getJsonFile, getIpayWs, getIpayHistory) still need checking to confirm they exist with those meanings. A test should check five things. A pull-to-refresh with a connection sends exactly those three key/value pairs to the concatenated URL. Without a connection, the spinner stops and the warning dialog appears. An "IPAYH0" reply rebuilds the adapter only while attached. An "ERROR" reply shows the server's message. "IPAYH1" does nothing beyond stopping the refresh.